The avatar category screen still calls the old `ThisUtils` query helpers and a set of one-letter library calls. Nobody can read or maintain these, and they are out of step with the rest of the app. Screens such as the discover fragment already load their images from `WallpaperCatalog`. This screen and its full-screen preview should do the same. They also need to use the libraries' readable APIs for the top bar, the grid, item clicks, screen navigation and the ad step. Users should see no change: the same titles, the same images in each category, and tapping a thumbnail still opens that exact image.

Right now `HeadActivity` builds a 3-column grid and adds spacing through an unclear helper called `e_2.a`. It wires the back button through `o()`, and it registers item clicks through `N(...)` with a listener whose callback is `a(...)`. It starts `Headownctivity` through `org.jetbrains.anko.b.a.c` with pairs built by `m.a`. In `loadAvatarList` it switches on the category and does three things for each case: sets a Chinese title through `q(...)`, fills `listdata` from one of the `ThisUtils.query*` methods, and pushes the list into the adapter through `I(...)`. None of these names say what they do. The neighbouring fragments still use the same kind of one-letter calls, so this class is not the only one.

I'm swapping each call for its readable counterpart. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle`. On the grid, `addItemDecoration` takes the spacing from `QMUIDisplayHelper.dp2px`, still 14 on both axes. The adapter gets `setOnItemClickListener` with `onItemClick`, and its items are filled through `setList`. Navigation uses `AnkoInternals.internalStartActivity` with `Pair`s made by `TuplesKt.to`. `FindFragment` and `FontFragment` still make one-letter calls of these same kinds, so giving them the same readable counterparts keeps the code consistent. I'm not inventing a separate wrapper layer for this one screen.

The data source is the part that needs care. Each category query moves to a `WallpaperCatalog` getter. Nan becomes `getSouutuImageUrls`, nv becomes `getSinaTvaImageUrls`, gx becomes `getMixedSourceImageUrls`, mx becomes `getSinaWallpaperUrls`, dm becomes `getSinaPhotoUrls`, yx becomes `getSinaPortraitUrls`, wm becomes `getSinaCollectionUrls`, fj becomes `getSinaGalleryUrls`, xqx becomes `getSocialImageUrls`, and the default qinglu becomes `getSinaLargeImageUrls`. The click handler passes the category as "flag" and the tapped index as "position". The preview screen looks its list up again from that flag, so the index only lands on the same image if both classes use the identical mapping. I'm making the same substitution in `Headownctivity`'s flag switch at the same time, with case 0 there also going to `getSinaLargeImageUrls`.

One edge case needs attention. Here, any category outside 1 to 9, including 0, falls into the default branch. On the preview side, 0 is handled explicitly. I still need to look at what that screen does for values above 9, because a mismatch there would show the wrong picture. The existing comment says `loadAvatarList` must run after `headAdpter` exists, and that ordering stays. The titles and the `Log.i` calls stay as they are.

The other spot is the ad hook. `initAd()` becomes `showAdThenWait()` here and in `Headownctivity`, which means `BaseAdActivity` has to expose that name. I should check that it keeps whatever behaviour the screens relied on. The same goes for `dismissLoadingDialog` replacing `hideLoadingDialog` in the preview screen. Once nothing calls the old `ThisUtils` methods, the remaining callers in the other changed files need the same treatment before that class can be dropped.

A test should pin down several things. For each category from 0 through 9, the title and the list this screen loads should match what the preview screen loads for the same flag. A click at position N should start `Headownctivity` with extras "flag" equal to the category and "position" equal to N. The back button should finish the activity. The grid should keep 3 columns with equal 14 dp spacing on both axes.